The test for leaving the add-device flow on the fifth step while the air conditioner is still being configured does not control when the configuration result arrives. It relies on whatever result the device core happens to produce, so it may not actually check the case it is named for. The test should hold back the configuration reply until the user has backed out and returned home. Only then should it deliver a failing result, and it should confirm that this late result opens no later step.

Today the test reaches the fifth step and presses back. It confirms the dialog with "确定" and expects HomeActivity_ to start. It then waits up to 60 seconds for the "设备联网配置结果回调" log under the "添加设备流程：" tag and asserts that nothing else starts within 3 seconds. The timing of the result is left to whatever core is active. The result may come back before the user leaves, or in some form the test never chose, so the "still being configured" part of the scenario is not guaranteed.

I want the result to be under the test's control. I'll register Sdk2Core and install a NativeCore handler for "softap_config_req". The handler records the request's sn and answers with noReply, so configuration stays pending. Before pressing back I wait up to 30 seconds for that sn, which proves the request went out. After HomeActivity_ opens, I push a "softap_config_resp" carrying the same sn and errNo set to Sdk2Core.ERR_INVALID_PARAM. That gives a definite late failure, and the existing log wait and null check then show it opens nothing.

Because a NativeCore handler is registered, the test probably needs isolation. I'll add @Config(instrumentedPackages = "com.galdarix.uhome.nfc") so it runs in its own sandbox and its core state does not leak into other tests. I'm assuming that package is where that state lives, which is worth checking. The reply must echo the captured sn or the app will probably ignore it as unrelated. The test also needs the fastjson JSONObject, AtomicReference and NativeCore imports.